The radio comment adapter has two resource problems. Rendering an audio comment or a downloaded emoticon overwrites the adapter's shared `imageLoader` field with a fresh loader pointed at a different cache folder, so later image loads can land in the wrong directory. The bitmap-fetching helper also leaves its input stream open after decoding. Each load should use the right cache folder without disturbing other rows, and streams should be released.

In `getView`, the audio branch and the emoticon branch each assign a new `ImageLoader` to the adapter's `imageLoader` field. The audio branch builds it with "Potachat/.downloadaudio", the emoticon branch with "Potachat/.download". That field is adapter state. Whatever other code uses it after one of these rows is bound (probably avatar or picture loads elsewhere in the adapter; I still need to check) inherits whichever folder was set last. It depends on scroll order. These loaders are only needed for a single `DisplayImage` call, so I'll make them locals, `audioLoader` and `downloadLoader`, and leave the field alone. The field could be kept and reset afterwards, but that is fragile. Creating a loader per bind is no worse than what happens now, since one is already constructed on every pass.

In the helper that returns a `Bitmap`, `BitmapFactory.decodeStream(in, null, null)` decodes the stream, and `in` is never closed. After decoding I'll close it if it is non-null and log any `IOException` rather than fail. That needs `java.io.IOException` to be imported; I need to check whether it already is. A test should bind an audio row and then a row that uses `imageLoader`, and confirm that the second load keeps its original cache folder.